Paging through the products list is broken. From the second page on, a page shows more rows than it should, and consecutive pages overlap. Each page should show exactly one page-size worth of products after the previous page, so users can browse search results predictably.

The search, next-page and previous-page handlers call StSys.loadProductsByTagIndex with period - decrementor and period, as if the third argument were an end index. In the excluded-products query in Storage, those two values go straight into LIMIT start, end. There the second number is a row count, not an end index. loadProductsByTagIndex probably works the same way, though I still need to confirm that. So the first page comes out right, because the offset is 0. After that, each page asks for period rows, so pages grow and spill into the following ones.

I could rewrite the query to compute end - start. It is simpler and clearer to pass decrementor as the count at all three call sites. SelectSharedProductDialogController needs the same fix, and its comment should describe the window as half-open.

The next-page guard, productsTable.getItems().size() >= decrementor, now compares against an exact page size, which is what it intends.

Separately, the Storage query puts its name LIKE filter in the LEFT JOIN's ON clause, so the search text never filters products. It has to move into the WHERE clause.

A test should check that the second page returns at most decrementor rows, starting right after the first page, with no overlap.